The overlay frame that marks the crop region on the camera preview exposes its position and size as `leftValue`, `topValue`, `widthValue` and `heightValue`. The suffixes add nothing, and they read oddly next to the usual left/top/width/height naming. I want the overlay frame's geometry to use plain names, and every caller, including the camera image cropping code, updated to match. Cropping must behave exactly as it does now. This is a naming cleanup only, so the crop rectangles produced for any preview and bitmap size must not change.

In this helper, two cropping paths read the overlay frame geometry. The first computes separate `scaleX` and `scaleY` from the bitmap size relative to the `previewView` size. It scales the frame's left, top, width and height and passes them straight to `Bitmap.createBitmap`. The second uses a single `scale` plus `offsetX`/`offsetY`. It clamps the start edges into 0 to `bitmap.width - 1` (or `height - 1`) and caps the end edges at the bitmap size. It then derives width and height as right minus left and bottom minus top. Both paths depend only on those four values, accessed today through the suffixed names.

The overlay frame's accessors are probably being renamed in its own class, so every reference here has to follow. I am updating the call sites rather than keeping the old names as aliases on the frame type. Aliases would leave two spellings for the same value and postpone the cleanup. The edit has to stay mechanical: same expressions, same scaling, same clamping, only the property names differ. One thing still needs a look: whether the renamed properties keep the same numeric types. If `left` or `width` turned into an integer where it was a float, `left + width` would be summed as integers before scaling, which could shift the rounding. It also needs checking whether the frame type now collides with a platform `left`/`width` member that means something else, for example a view's layout position rather than the overlay rectangle.

Other callers of the overlay frame probably need the same rename. A test should pin concrete crop rectangles for known preview, bitmap and frame sizes in both paths. That should include a frame that extends past the bitmap edges, so the clamping stays unchanged.